Cancelling the reward confirmation on the reward details screen has to work end to end. The cancel action should record the "retour" tracking event with the reward label ("code-title") and points label ("N Acme Points") from the current screen state, then close the confirmation dialog. Today the action does not fit the view model's current state flow and visibility setters, so the cancel path is broken.

The invoke body casts the receiver to RewardDetailsViewModel and reads its uiStateFlow. It then goes through a `delegate.getValue()` accessor to reach the FidelityRewardDetailsUiState, and ends by calling `setVisible(false)`. uiStateFlow is exposed as a StateFlow, so the natural read is `.value`. I'll use that for rewardCode, titleLabel and rewardPoints. The odd delegate path probably doesn't resolve against the current view model. The labels stay as they are. The dash goes in only after a non-empty code, null parts become empty strings, and null points are tracked as 0. The trackEvent arguments also stay the same.

The screen shows the Paywall while `isConfirmationDialogVisible` is set, and it wires this action as the cancel callback. So after tracking, the action must clear that flag. In the view model, `setActive` is the setter that now writes `isConfirmationDialogVisible`, so I call `setActive(false)` instead of `setVisible`. That setter probably doesn't exist or targets the wrong field. Reading `trackingManager` from outside the view model needs it to be internal rather than private, which goes alongside this. A test should set a state with code, title and points, invoke the action, and check two things: the exact labels passed to trackEvent (including the null-code and null-points cases), and that the confirmation flag ends up false.